The layout content model that backs the home and landing screens cannot carry two values the server already sends for some layouts. One is where a block's image should sit relative to its text. The other is a list of plain subtitle lines. Right now the hand-written JSON adapter ignores both keys, so those layouts render without them. We want both values read into the layout content and written back out when the content is serialized. Payloads that leave them out must still parse exactly as they do today.

LayoutContentJsonAdapter is written by hand. It keeps a fixed JsonReader.Options list of field names, and each name's position maps to a branch in the when inside fromJson. A name that is not in the list lands in the -1 branch, which calls skipName and then skips the value. That is why imagePosition and subtitleLines quietly disappear today. On the other side, toJson writes a fixed sequence of names, and its doc comment claims it writes all 33 properties. The LayoutContent data class is gaining imagePosition as a nullable String and subtitleLines as a nullable List<String>, and both default to null. The adapter has to keep pace with those two fields.

I am appending both names to the end of the options list instead of slotting them in somewhere else. That way every existing index from 0 to 32 keeps its meaning, and the new names take 33 and 34. For parsing I can reuse the adapters that already exist. stringAdapter handles imagePosition. descriptionAdapter probably handles subtitleLines, because description is now List<String>? in the model, although I should confirm that the adapter was built for a List<String> type and not for Text. The constructor call then passes both values by name. In toJson I write the two new names after categoryData and change the doc comment's count from 33 to 35. Defining a separate list adapter just for subtitleLines would only repeat work that descriptionAdapter already does.

There are a few edge cases. If a key is absent, the value stays null. If the JSON carries an explicit null, the adapter's null handling should also produce null. If the array is empty, the result is an empty list and not null. A test should parse a payload that contains both keys and check the values. It should also parse one without them and check that both come back null and that the other fields are unchanged. Finally, a round trip should show both names appearing after categoryData when serializeNulls is on.